In SelectScene, the private method that makes a tapped character the selected one is misspelled as activeSeletCharacter. A comment in the unlock flow repeats the typo, and the heightSps setup has a stray double semicolon. Both are small blemishes that make the code harder to search and read. The wanted result is a correctly spelled method name and clean syntax, with no change in behaviour.

The misspelled private method activeSeletCharacter picks the touched character as the selected one, unless it is locked or is the last character (kCHARACTER_MAX-1). It is called from the touch handler, which loops over characters and tests only currentCharacter against isTouchInside2. The unlock code also names it in a comment explaining why the last character is not selected. I rename it to activeSelectCharacter and update the call site and that comment to match. Because the method is private, other classes cannot call it, so I don't expect other callers. A project-wide search for the old spelling is still a cheap check, for example in case something looks it up by name.

Separately, addChild(heightSps , 1);; has an empty extra statement. Removing it is purely cosmetic. Neither edit alters logic, so the tests that matter are compiling the class and confirming that tapping an unlocked, non-last character on screen still selects it, while locked characters and the last one stay unselected.